The JEWTDialog test for maximum initial size hard-codes 1000×700 as the default cap. The default is meant to be governed by the dialog maximum width and height in WindowUtils. The test should follow that source of truth so it stays correct if those defaults change.

Right now the test gives a dialog content with a 3000×3000 preferred size. It then checks that getMaximumInitialSize() equals exactly 1000×700 and that the preferred size fits within those numbers. Those literals duplicate a default that probably lives in WindowUtils as DIALOG_MAXIMUM_WIDTH and DIALOG_MAXIMUM_HEIGHT. If the library retunes those values, the test breaks even though the dialog still honours the cap.

I'll import oracle.bali.ewt.util.WindowUtils and build both assertions from those constants. The bounds keep the same inclusive comparisons, pref.width <= max width and pref.height <= max height. The later part of the test, which sets the cap to 400×300 and expects exactly that preferred size, stays as it is. It pins down the explicit override, not the default. I should confirm those constants are public and really are what JEWTDialog uses for its default.